The ads code refers to internal protobuf classes by short, opaque names such as tv, g3_2 and v3_2. This makes the builder classes and their callers hard to read and review. The types should be referred to by names that describe what they are, with no change in behaviour.

SignalLogger builds the clearcut request. It extends the generic builder tv, parameterised on the request type v3_2, and getSignal returns the signal message g3_2 held in b.signal. Nothing in these names says what they hold. Callers like MultiTypeHolder.writeSignalInfo and MraidOrientationTask repeat casts to the same opaque types, so reading the code means tracing each one. I am renaming the types consistently across the package: tv becomes MessageLiteBuilder, g3_2 becomes SignalMessage, and v3_2 becomes ClearcutRequest. Adding wrapper classes or comments would leave the opaque types in every signature, so renaming is the cleaner fix.

This is rename-only. The constructor, the super call and getSignal returning b.signal keep the same form. SignalBuilder, MultiTypeHolder, MraidOrientationTask and the uploader test have to switch to the new names together, or the build breaks. Other users of the old names probably still need a look. The existing tests should still pass unchanged apart from the new type names.